The settings screens reach the shared page scaffold through several differently named entry points scattered across packages. Examples are `TeethPageWrapperKt` in a few packages, `PageScaffolds.pageScaffold`, `ScreenScaffold` and `PageScaffoldKt.PageScaffold`. The color picker screen is one of the callers. All screens should go through one shared scaffold entry point so the page wrapper has a single home and callers stay consistent.

Right now the color picker screen builds its page by calling `TeethPageWrapperKt.TeethPageWrapper` from `app.pages`. It passes the font family, the navController, the assembled title string `sb2`, two `false` flags, a null, the composable body lambda, a `ColorPickerPageContent` instance, the composer, and the flag words `((changed >> 6) & 0xe) | 0x180c40` and `48`. The other screens reach the same wrapper through a spread of unrelated classes and packages. That makes it hard to know which one is canonical.

I'll switch this file's import to `page.ScaffoldHost` and call `ScaffoldHost.TeethPageWrapper` with exactly the same arguments. The changed/default bitmasks are tied to the parameter order, so they must stay untouched; a renamed host with a different signature would silently break them. The same swap has to happen in every other screen: pinned apps, AI data, pride, dashboard, community, look options and hide options. Some of those also move their screen tracking onto `AnalyticsLogger.INSTANCE.TrackScreen`. The now-unused wrapper classes probably need a look for removal. A test should confirm the color picker still renders its title, body and content through the new host.